Several reminder bugs need fixing. A "remind in" reminder set late in the evening gets the wrong day: at 23:30, "45 minutes" should be due tomorrow at 00:15. A reminder deleted from the list comes back after a search. Editing a "remind in" reminder without choosing a new interval should keep its saved date and time so it still rings. A date-and-time reminder with a date but no time should ask for a time. A call-log contact without a photo should not inherit the previous contact's photo. Each fix needs a test.

The "remind in" path in AddReminderActivity's getInterval sets selectedDate to today's formatted date. It takes the current hour and minute and adds the chosen interval by hand. When the minutes pass 59, it adds one to the hour and subtracts 60 from the minutes. Nothing carries past midnight. At 23:30 plus 45 the hour becomes 24 and the date stays today, so the alarm receivers, which compare "HH:mm" strings, never match. I'll let the Calendar do the arithmetic with c1.add(Calendar.MINUTE, selectedMinute) and read the date and time from the result. The day rolls over the same way the hour does, and I don't have to write any carry logic myself.

The edit path has a related problem. When an existing reminder loads in "remind in" mode, the code sets the radio button and the interval text but never copies the stored date and time into the fields the save writes. If the user only changes the note, the save probably writes stale or empty values and the reminder stops ringing. I'll assign this.date and this.time from the loaded row in that branch. A fresh interval choice still overrides them.

In the date-and-time branch, the check is selectedTime != null. selectedTime is probably initialised to an empty string, so a chosen date with no time slips through with a blank time. I'll test for the empty string instead, so the user gets the "Please select date and time" prompt. This assumes selectedTime is never null at that point, and that still needs a look.

Two smaller fixes come with these. In ReminderFragment, deleting a row removes it from friends but not from arraylist, the snapshot that filter() rebuilds from. Typing and then clearing a search brings the deleted row back. I'll remove the item from arraylist as well, before removing it from friends by position. In AddReminderActivity, a callLogImagePath of " " is skipped, so CONTACT_IMAGE keeps an earlier contact's photo and the save uses it. I'll store " " too.

For tests, I'll simulate 23:30 by installing a SimpleTimeZone whose offset puts the local clock at 23:30. I'll normalise the offset into plus or minus twelve hours, then restore the default zone in a finally block. I'll pick the "45 minutes" item and assert the row is saved under day(1) with "00:15". The date-and-time test picks tomorrow with no time and expects the "Please select date and time" prompt. Moving the time-picking steps into a pickTime helper lets it be called twice. A new test inserts a reminder due this minute and one for tomorrow. It deletes the second, searches and clears, and asserts only "Ravi" remains. It then edits Ravi's note without touching the interval and checks the stored minute is unchanged and that the reminder still rings after a tick. In CallNoteListsTest, I'll seed CONTACT_IMAGE with another photo, save a reminder from a call log entry, and assert the saved image path is " ".

nowMinute currently waits only while the seconds are at 58 or later. The new edit test does more work between reading the minute and ticking, so I'll wait while the seconds are at 50 or later. That gives more margin against the minute changing mid-test.